The in-app review repository's dependency is typed as AuthRepository2. That name says nothing about its job, which is storing the review prompt's record locally. It also sends readers to auth code when they follow the wiring. The review repository and its injection factory should name the dependency for what it is, the app review local data source. Behaviour must not change.

AppReviewRepositoryImplFactory keeps a Provider<AuthRepository2>. Its get() calls newInstance, which resolves the provider right away and passes the result into a new AppReviewRepositoryImpl, so every get() builds a new repository. The only real implementation appears to be AppReviewDataSource, which reads and writes the single review row in the database. So the interface is really the review feature's local data source, and the auth-sounding name is just wrong.

The fix is to rename the interface itself to AppReviewLocalDataSource rather than wrap or alias it. An alias would leave the misleading type in place. The Kotlin AppReviewRepositoryImpl constructor parameter, AppReviewDataSource's supertype, and the field, constructor, create and newInstance signatures in this factory all have to move together so the factory still type-checks. I also update the get() Javadoc, which names the old type. Any other references to AuthRepository2, such as Dagger binds modules or tests, still need checking. A test should confirm that get() returns a new AppReviewRepositoryImpl each call and calls the provider once per call.